CubicBezierInterpolator and CatLog are each imported from several different packages across the app. This file still uses the old com.madcat locations. It should point at the consolidated classes so that every screen shares one interpolator and one logging helper, and the build keeps resolving.

This file pulls CubicBezierInterpolator from com.madcat.app.anim.interpolator and CatLog from com.madcat.log. Other files import them from their own scattered packages: interpolators, interpolator, lib.util.log.helper, lib.support.text.builder and more. Those files are being pointed at anim.CubicBezierInterpolator and app.log2.CatLog. Once the old locations go away, this file stops compiling unless its imports follow. I only change the two import lines. The other com.madcat imports, such as DurationFormatter, LogUtil and the protocol classes, stay where they are, because nothing here says they moved.

The risk is API drift. Elsewhere ReportUtil.reportEvent became report during a similar move. I still need to check that every CatLog method this file calls, such as logWithString or logWithCode if it uses them, exists on app.log2.CatLog with the same signature. I also need to check that the interpolator constructor matches. A compile of the module is the main test. A quick check that the panel animation timing looks unchanged would confirm the interpolator behaves the same.